In the seller order evaluation list, the star rating on a row is sometimes wrong after scrolling. A recycled row with a lower score keeps extra filled stars, and possibly the label, from the item it showed before. Each row should show exactly its own score's stars and label.

In the adapter's convert logic, the five star ImageViews and the starText label are only ever switched on. If the score is above 0, star01 gets evaluate_have and the text becomes "非常差", and the same pattern probably continues for higher scores. Nothing ever switches a star back off. Because BaseQuickAdapter recycles item views, a row that last showed a 5 and is now bound to a 3 keeps stars four and five filled. A score of 0 or below also keeps the old label, since no branch sets the text. The comment even says so for the stars.

The simplest fix is to reset every star to evaluate_no and clear starText at the start of each bind. The existing cumulative if-chain then stays as it is. An else-per-branch rewrite would touch far more lines for the same result. A test should bind a high score and then a low score, or zero, to the same holder, and check that the extra stars are evaluate_no and the label is empty or correct.